Place search and place-detail lookups still go through the legacy Places API initialization. Google is steering clients toward the new Places API, and keys or projects configured only for it may not be served by the legacy path. Place autocomplete and detail fetches should run against the new Places API instead, with no change in caller behaviour.

Today both entry points in PlaceSearch call Places.initialize with the application context and the key from AppConfig2 before creating a PlacesClient. The class comments say this happens on every call. That initialization binds the SDK to the legacy Places API. The Places SDK offers initializeWithNewPlacesApiEnabled with the same arguments, which routes requests to the new API. So the smallest fix is to switch the call in both places and leave the key source, client creation and callbacks alone. GoogleSearchLocaion does the same thing with ConfigServiceManager's key, so it needs the same switch. Otherwise the app would mix initialization modes, and whichever call ran last would decide the mode.

I'm not adding a single shared initializer here, because each class reads its key from a different config source. Any other Places.initialize call sites in the project still need a look. The new API may also treat some Place.Field values or session token handling differently, so the field lists these classes request should be checked too. A test should confirm that autocomplete predictions still come back and that a detail fetch still yields a location.